The settings selection button in ThorSettingComponents now takes a trailing defaults mask, so that its modifier can be left out. The restart lambda that re-invokes the button on recomposition still uses the older argument list. It needs to match the current signature so recomposition keeps working and uses the modifier the caller supplied.

On recomposition, this branch of ComposeContentLambda3 calls ThorSettingSelectionButton with seven arguments: the label, two untyped captures, the click lambda, the modifier from capture2, the composer, and the updated changed flags. The button's signature now ends with an extra int, a bitmask of which parameters should take their defaults. That is why the direct call sites in ComposeContentLambda now pass 16 when they give a null modifier. The toggle button was reworked the same way: it uses mask 8 for its null modifier, and its restart lambda in ComposableDispatchLambda was reordered and given a trailing 0.

For this restart path I pass 0 rather than 16. Capture2 holds the modifier the first composition actually received, and it is cast and passed explicitly. Setting the modifier bit would probably make the button swap in its default and discard that value. I leave the untyped capture4 and capture5 handling alone, since it is out of scope here.

A test should recompose a selection button built with a custom modifier and check that the modifier is still applied afterwards. Other callers of the button still need a look to make sure they pass the mask too.